The FrameConfig docs describe the preamble/tail pattern and the resend-request layout as if some spec fixed them. Nothing actually names them; they are our own choices. Readers could treat them as an external protocol and hesitate to touch them. The comments should say plainly which parts are chosen.

The class comment on FrameConfig lays out the frame. There is a preamble, the a,a,-a,a sync, and LSB-first ETU bytes with a sync after every 4 bytes. Then come the a,a,a,-a stop and a tail. It says flatly that preamble and tail alternate every symbol. The javadoc on buildSequenceSignal says the resend request is a one-byte frame holding the sequence number. Both read as given facts. In truth the decoder only needs the preamble and tail to lock on, and nothing names the resend layout at all. I'll reword both so the choice is visible. This matches how BufferUtil's comment is being reworded to mark the CRC-16/CCITT-FALSE check and the id-plus-complement prefix as chosen.

The behaviour stays as it is. preLength stays 100. buildSequenceSignal still wraps (byte) sequence with BufferUtil.appendCrc and builds at baudrate. The preFrameSize/endFrameSize note stays. Since only comments change, no new test is needed. Existing encode tests should just still pass.